Several problems on the cable jointing screen. If saving the core pairs fails, the screen still closes and the user loses everything they paired, so it should only close when the save succeeds. The "no colours" notice does not reflect whether the loaded input or output core lists are empty. Dismissing the read-only pair dialog by back or an outside tap leaves the previous selection behind. Scrolling the pair list shows some rows in black text that should use the normal colour. Leaving the screen mid-request can leave the app ignoring touches.

AddJointingCable posts the pairs with the async client and has three outcomes. The success path re-enables the toolbar, shows insert_success and pops the back stack. Both failure callbacks also pop the back stack after showing insert_failed. The doc comment and the inline comment say this is deliberate: the user leaves the screen either way. That is the main complaint. A failed post throws away every pair the user built, and they have to start over. I will drop the popBackStack calls from the two failure callbacks and keep the rest of their cleanup: hiding progress, restoring the toolbar icon and clickability, and the toast. The user stays on the screen with the pairs still there and can press save again. I will also update both comments so they say only success leaves the screen. Going back on failure after a retry prompt is an option, but keeping the state is simpler and matches what users want.

When the core lists load, the parsing fills coreList_input and coreList_output and then hides ll_progress. Nothing in that success path sets ll_empty_color_2. So the empty notice keeps whatever visibility it had before. I will set it visible when either list is empty and gone otherwise, right before hiding progress, so it matches the data every time a load finishes. Other places that touch ll_empty_color_2 still need a look so they do not fight this.

The pair dialog has a read-only branch. It disables spinner_kasset_list, hides the cancel button and relabels save as close. Right after it, the code checks gv.getValuationName() and gv.getValuationId() and pre-fills from them. The close button probably clears those global values, but cancelling the dialog with back or an outside tap skips that path. The stale valuation id, name and posisi_kasset then leak into the next dialog. I will add a cancel listener in that branch that sets all three to null. I will confirm the close button clears the same three fields so both exits behave alike.

In the adapter, onBindViewHolder sets tv_color_input and tv_color_output to black for White or Yellow. It never sets them back otherwise. A recycled holder that once showed White keeps black text for a Red core. The usual fix is an else branch. Hardcoding a colour would break if the layout or theme changes, so I will capture each TextView's original ColorStateList in the MyViewHolder constructor. The else branches will restore those saved values.

Finally, the teardown method that cancels all client requests can run while FLAG_NOT_TOUCHABLE is set on the window. Cancelled requests may never reach the callbacks that clear the flag. The activity then stays untouchable after the fragment goes away. After cancelAllRequests I will clear the flag, guarded by a null check on getActivity(). The fragment may already be detached when this runs.

Tests should check these points:
- A failed or errored post leaves the fragment on the back stack with its pairs intact, and a success still pops it.
- The empty notice is visible when either core list comes back empty and gone when both have items.
- Cancelling the read-only dialog nulls the three gv fields.
- Scrolling a list that mixes White or Yellow cores with other colours shows the default colour on non-white rows.
- Leaving during a request leaves the activity touchable.